The tong hua page tracking helper no longer builds against the current ExposureInfo class: its page-load and page-jump exposures set the event name and tag in a form that is no longer accepted. Both events must still carry their name and tag as before.

Both exposure builders in TongHuaTrackingHelper fill an ExposureInfo inside an apply block, assigning cName and cTag as if they were Kotlin properties. The load event uses the name "通华页面曝光" with tag 0, and the jump event uses "通华页面跳转曝光" with tag 1. ExposureInfo probably now exposes these two fields only through accessors named setcName and setcTag. Kotlin does not turn a setter into a synthetic property when the letter after "set" is lowercase, so the property-style assignment fails. The other fields (timestamp, moduleId, pageId, info) still work as property assignments, so I leave them alone.

The fix is to call setcName and setcTag directly inside the same apply blocks with the same values. I prefer this to renaming the accessors on ExposureInfo, because that class is probably shared with other callers that would break. Any other Kotlin code that assigns cName or cTag on ExposureInfo probably needs the same change. A test should build each exposure and check that the name is set, that the tag is 0 for load and 1 for jump, and that pageId is still 13.